When offline check-task details are uploaded, an image-conversion failure on one detail gets forgotten: a later detail whose images convert fine marks the run as fine again. A failure from an earlier run also carries over into a run with no attachments. The flag should reflect only the current run and stay failed once any detail fails.

Today mPrompt starts true as a field and is never reset when a new upload run begins. Inside the per-detail handling, a conversion failure sets it false and returns, but every detail that gets past that check sets it back to true. So its final value only says whether the last detail with attachments converted. If an earlier detail failed, that is overwritten. Details without attachments leave it unchanged, so a false from a previous run can also leak into the next run.

I'll handle it the same way mUploadSuccess is already handled: reset mPrompt to true at the top of the try block, next to the mUploadSuccess reset. I'll also drop the per-detail assignment to true, so only a failure writes to it during a run. I also need to update the field's doc comment and the reset comment to describe this. A test should cover a failing detail followed by a succeeding one and check that mPrompt ends false. It should also cover a fresh run after a failed one and check that mPrompt starts true again.